The request calls in MainViewModel and the other view models pass arguments under labels that disagree from file to file for the same RequestInfo constructor and request methods, so they cannot all match the real parameter names. These calls should build cleanly and send the same requests as before.

In MainViewModel, the profile fetch labels its RequestInfo arguments endpoint, descriptor and authToken, and the ignore-race call labels its last two descriptor and authToken. They also pass authToken = token to getProfile and ignoreRaceCall. Other view models label the same constructor endPoint/errorTag/apiToken, requestName/errorMessage/authorization, or endpoint/baseMessage/token. Since these labels disagree, most of them probably do not match the declared parameter names, and the calls fail to compile. I could look up the real names and rewrite every label. But passing the values by position fixes every call site the same way and no longer depends on whatever the parameters are called.

The risk is ordering. Positional arguments only work if the endpoint, the failure tag and the token sit in the first, second and third slots of the RequestInfo declaration. The same goes for the token (and ignoreRider) slots in getProfile and ignoreRaceCall, and I still need to check that. The Maps calls that pass a uid or a SpecialType need the same check, probably against separate overloads. A test should confirm that each RequestInfo carries the right endpoint, tag and token, and that the request methods receive the token.